The video URL from a content item goes straight into the src attribute of the generated HTML for the WebView. A URL containing quotes, ampersands or angle brackets can break out of the attribute and corrupt the markup. The URL should be escaped so it always stays a single attribute value.

Right now MediaContentSubscriber builds the embed HTML by replacing SRC_CONTENT in VIDEO_TEMPLATE with src="…". The value comes from content.getFieldMedia().getFieldMediaOembedVideo(), and "watch?v=" is swapped for "embed/". The result is concatenated raw. Any double quote in the value ends the attribute early, and stray markup characters get parsed as HTML. Ampersands in query strings are also technically unescaped. The fix is to pass the rewritten URL through android.text.TextUtils.htmlEncode before concatenation. It already exists in the framework, so I need no helper or extra dependency; I only add the import.

Order matters here. The watch-to-embed rewrite happens before encoding, because the "watch?v=" match would still work afterward but is clearer on the raw string. The enclosing src=" and closing quote stay outside the encoding. A URL-encoding approach would be wrong, since it would mangle the URL's own structure. A test should feed a URL with a quote, an ampersand and angle brackets and assert that the produced HTML keeps them entity-escaped inside one src attribute. It should also check that a plain watch link still becomes an embed link.